In the Wi-Fi controller screen, if the server returns an appliance entry with a required field missing, that entry is left out of the displayed list. After that, tapping a row can act on the wrong appliance, because the row and its server data no longer line up. Each row should always act on the appliance it shows. The result handler's null check also needs to test the value it actually parses.

Right now `loadElectrics` stores the whole server array in `electricArray`. It then builds `electricList` and skips any entry whose `getInt` or `getString` throws `JSONException`. Row positions from view tags index into both collections directly, so one skipped entry shifts every later row by one. The row then reads the JSON of an earlier appliance than the one it shows. I could make the click handlers map positions, or keep placeholder `Electric` objects for bad entries. But the simplest invariant is that both collections hold the same entries in the same order. So I start `electricArray` as a fresh `JSONArray` for each load and `put` the object only right after `electricList.add(electric)` succeeds. An entry that fails partway through never reaches either collection. Optional fields like `Status` are guarded by `isNull`, so they don't cause a skip. I'll update the field comment and the in-loop comment to say the array now holds only the entries that loaded.

In the `get_result` branch, the guard tests `message.obj`, while the code inside works from `object`. That is probably a value derived from `message.obj` earlier in the handler. I'll check that local and recheck how it is assigned. A test should feed a list with a bad entry in the middle. It should then assert that `electricList.size()` equals `electricArray.length()` and that each position's ElectricID matches. Successive loads should not leave stale entries behind.